The checkout FAQ screen is still written against shared UI components and names that the rest of the app is moving off: the old link-text composable, the old banner manager local and its show helper, the old error-screen parameter names, the older typography roles, and the older names for the FAQ event types. Other screens such as checkout, CalsaNex and product details are being moved to the newer set. This screen should be moved too, with no visible change in behaviour. That means the same banners, retry, link handling, expand and collapse, and analytics, so it keeps building and looks like its neighbours.

Right now the FAQ screen gathers view-model effects in a `LaunchedEffect(Unit)`. For each `ShowErrorBanner` it calls `bannerManager.show(effect.error, context)` on the manager taken from `LocalBannerViewManager`. It fires `FaqScreenViewed` through `TrackScreenViewed`, and it shows `UnexpectedErrorScreen` with `error` and `onRetryWithAnalytics` when the state carries an error. Each FAQ item sends `FaqItemClicked(index, asset, style)` when its icon is tapped. The answer and the footnote are drawn with `LinkText`, and the `onEvent`, `processEvent` and `onLinkClick` callbacks are typed as `(CheckoutFAQListViewEvent) -> Unit`.

The need comes from the shared layer. The core composables and theme are being renamed, and the nearby screens already use `MarkdownText`, `BannerViewManagerLocal`, `PushNavHost` and the `title*/body*` typography roles. Once those core renames land, this file is probably one of the callers still pointing at names that are going away. So the job is mostly mechanical. Each old symbol maps to its new one, and each argument keeps its old meaning. I am choosing a straight rename over a small adapter or compatibility layer in this module. The neighbouring screens are migrating directly, and an adapter would only hide the old vocabulary without removing it.

The mapping needs care in a few places. For the banner, `show` becomes `showError` with the same error and context, so the banner should read the same. The error screen now takes `exception` and `onReloadClicked`. The lambda still receives text and style and forwards them as `Retry(text, style)`, so retry analytics are kept. On `MarkdownText`, `linkTextColor` becomes `linkColor`, still set to `ZbColor.focus90`, and the answer keeps its `onLinkClick` that builds `LaunchUri` from the parsed URL. The footnote still has no link handler. I am not adding one here, because that would be a change in behaviour and not a migration. For typography I map `title` to `titleMedium`, `body` to `bodyMedium` and `footnote` to `bodySmall`. These pairings are my best guess at the nearest equivalents, so the sizes need a visual check against the design.

Some edge cases need to be kept exactly. The footnote row still appears whenever `footnoteText` is non-null, so an empty string still adds a row with 20dp of top padding. The effect collector stays keyed on `Unit`, so it still uses the banner manager and context it captured when it first started. Swapping to the new local must not quietly change that key. Whether `MarkdownText` parses markdown in answer strings differently from the old link text is something I still need to look at. FAQ content with odd formatting could render differently even though the call site looks the same.

Other code has to change along with this. The event sealed type goes from `CheckoutFAQListViewEvent` to `CheckoutFAQEvent`. `FaqScreenViewed` becomes `ScreenViewed` and `FaqItemClicked` becomes `FAQItemClicked`. The view model's event handler, the event definitions, and any tests that build these events have to be renamed to match. `LaunchUri` and `Retry` keep their names, but they need to belong to the renamed type. I should also search for any other module still using the old typography names or `LinkText` before those names are deleted.

A test should pin down that nothing observable changed. Tapping an item icon should send `FAQItemClicked` with the correct index, asset and style. Tapping a link in an answer should send `LaunchUri` with the parsed URI. Pressing reload on the error screen should send `Retry` carrying the button text and style. `ScreenViewed` should be fired when the screen is viewed. A `ShowErrorBanner` effect should lead to an error banner. The footnote row should show for an empty string but not for null. A screenshot test of the expanded item would catch typography drift.